The annotation-mapping code is hard to read because it refers to well-known annotation names and mapper keys through opaque members like oe.o_2.p, oe.o_2.v, af.c_2.b and af.c_2.c. Nobody can tell which annotation or argument each one means. The references should carry descriptive names so the mapping logic reads clearly, and behaviour should not change.

In SwitchFunction, the branch that builds default implementations appends two FqNames from oe.o_2 (p and q) to the copy's existing list. The retention branch builds an annotation value from oe.o_2.v and keys the resulting map with af.c_2.c. The target branch keys its map with af.c_2.b. Related code is moving to readable names: LazyAnnotations now uses JavaAnnotationMapper.findMappedJavaAnnotation and FqNames.deprecated, and pf.c_2 is becoming FqNameHolder. So this file should stop using the cryptic members and point at FqNames.parameterName, FqNames.mustBeDocumented and FqNames.annotationRetention, plus JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE and TARGET_ANNOTATION_ALLOWED_TARGETS.

This is a pure rename, so each new name must resolve to exactly the object the old member held. I need to check that p maps to parameterName, q to mustBeDocumented, v to annotationRetention, c to the retention value key and b to the allowed-targets key. If any pair is swapped, the map keys would quietly mismatch what consumers look up. The control flow stays as it is: the null checks still give emptyMap(), and the appended list is still added to rather than replaced. Other users of oe.o_2 and af.c_2 probably need the same update. A test should assert that a Java @Retention maps to a Kotlin retention argument under the retention key, and that MustBeDocumented lookups still succeed.